The shared string array that the consent dialog code reads from `CardId` is fetched through an accessor whose name suggests it returns strings belonging to a card. It does not. Every caller in the consent dialogs only uses the array as a marker: they check whether it is null, or pass it along. The misleading name makes this code harder to read and review. I want the accessor to have a name that matches how callers use the array, with every call site updated. Behaviour must not change at all.

Seven methods in `ConsentDialogs` start by calling `CardId.getCardStrings()` and storing the result in a local `strings`. These are `needsConsentPrompt`, `findEapConsent`, the method that builds the key from `id`, `startIdx` and `endIdx`, `createConsentDialog`, `createWrappedDialog`, and `throwFormattedError`, plus one more at about line 642 that works on `consentResult`. In the visible code, the array is mostly used for a null check, such as `strings != null`, often combined with another condition like `versionName == null`. In `throwFormattedError` it guards the filling of an `args` array. None of these callers treats the contents as card data, so the old name misdescribes what callers depend on.

I am renaming the accessor on `CardId` to `getMarkers()` and not adding a second alias. An alias would leave two names for the same array, and new code could keep picking the misleading one. The accessor already lives on `CardId` and every caller goes through it, so a plain rename keeps the data where it is. It changes nothing about how the array is produced or cached.

Every call site in this file switches to the new name in the same step. The local variable keeps the name `strings` and every surrounding condition stays exactly as it is, so each method's control flow is unchanged. The null-versus-non-null cases are the edge cases that matter here. A null array must still skip the same branches it skips today. A non-null array must still take the same paths, including the `MemberResolver.args(...)` and `resolveMethod(...)` calls inside those branches. The encoded arguments passed to `decodeString` and the numeric keys stay as they are; I am not touching or interpreting them.

Other files call the same accessor, and they need the rename at the same time or the build breaks. I still need to search the project for every remaining use of the old name, including any reflective or string-based lookup, and update `CardId` itself. A test should pin down that the renamed accessor returns the same array the old one did. It should also cover each consent method in both the null and non-null state and check that it behaves as before. A compile of the whole project catches any caller I miss.